The ad-event helper in AppUtilsKt is being renamed, and this StartApp interstitial listener still calls the old `handleAdEvent`. Until it is updated, the build breaks. Impression and click events for "startapp" should still be reported exactly as they are today.

Right now `StartAppCtlwrListener` reports both `adDisplayed` and `adClicked` through `AppUtilsKt.handleAdEvent(manager.getMainActivity(), …, "startapp")`, passing "IMPRESSION" or "CLICK". The shared utility is getting clearer names across the ad code. The event reporter is being renamed to `logAdEvent`, which says what it does: it logs an event rather than reacting to one. The other ad listeners (AdMob, Appodeal, Facebook, and the StartApp dismiss listener) are moving to the new name at the same time.

So here I only swap the call name. The arguments, the ordering, the `promoShown = true` assignment and the `CTLWR_INTER_CLICKED` analytics event stay the same. I am not adding a deprecated alias for the old name, because that would leave two names for one thing. I still need to search the project for any remaining `handleAdEvent` callers. A check should pin down that impressions and clicks still produce the same "startapp" events, and that the project compiles with the old name gone.